The shared utility class has grown several overlapping helpers for the same jobs. Fonts are applied through role-named calls such as button, heading, subheading and body in one screen, and weight-named calls in another. Toasts, progress dialogs and confirmation dialogs each come in a few variants with different argument orders. Screens show these inconsistently, and every new screen has to guess which helper to use. I want every caller, including the auto-play exercise screen, the subscription detail screen and the set-logging click listeners, to use one consistent set of helpers, with no visible regressions in fonts, toasts, dialogs or media loading.

Today the auto-play exercise activity styles its labels with applyButtonFont, applyHeadingFont, applySubheadingFont and applyBodyFont. ExerciseLogActivity already styles the same kinds of labels with setBoldFont, setSemiBoldFont, setRegularFont and setMediumFont. Progress handling is just as scattered. Some callers use showProgress(activity), one uses showProgressWithMessage, and the hide side is hideProgress. User feedback goes through showMessage, showColoredMessage, showColoredToast and showError. The last two take the context twice, or take a colour resource id before the text, and each listener passes them in that order. Confirmations go through showAlertDialog. None of this is wrong on its own, but it is the cause of the inconsistency.

My plan is to settle on the weight-based font calls, because ExerciseLogActivity already uses them. I map the roles onto weights: button to semi-bold, heading to bold, subheading to semi-bold, body to regular. In ExerciseLogActivity the medium calls become semi-bold, which is a visible change. The PR date, PR weight, PR reps and last-log date labels get heavier there, and I accept that as part of unifying the weights. I check each mapped call against the real typefaces to confirm that no screen loses a weight it depended on.

For feedback I pick one coloured toast, showCustomToast, which takes context, message, a duration argument and a resolved colour int. The listeners for speed, distance, reps and time logging now resolve closeColor through getResources().getColor themselves, and stop passing the raw resource id. That matters. A colour resource id and a colour int are both ints, so passing the id where an int is expected would compile and then show the wrong colour. Plain messages become showErrorToast. That fits the auto-play screen's "Select valid … Unit" messages and the diary upload failure. I still need to confirm that every former showMessage caller really reports an error. Otherwise the styling would mislead.

Progress calls become showWaitDialog, plus dismissProgress on the hide side. The messaged variant becomes showProgress(this, "Please wait...", true). Because the name showProgress stays with a different shape, I have to make sure no single-argument call site is left behind and resolves to something unintended. Every place that shows a dialog should still reach a dismiss path. In the auto-play screen those paths are onError, both successResponse handlers, the check-in handler and onCheckout. In the subscription detail screen they are the error handler filtered by class name, onSuccessEvent and onDestroy. Dialogs become showConfirmDialog, in both the six-argument form with a listener and the three-argument form. The finish-workout dialog keeps passing "" as the negative label, so the helper must still show a single OK button.

Two renames need a closer look. getYoutubeVideoId becomes extractYoutubeId, and it must parse the same link formats, because a failure drops into the catch block. loadGif becomes loadImage for the ".gif" branch, and I need to verify that loadImage still animates GIFs rather than showing a still first frame. Further files outside this screen call the old names too. I update them together and then remove the retired helpers, so the compiler flags any missed caller.

Tests should pin down four things. The typeface on a representative label for each weight. The colour of the toast after an invalid distance or reps entry, including the exact "0" and empty-text rejections. That the wait dialog is dismissed after both success and error events. And that the finish and stop-workout confirmations call checkout only on the positive button.